The shortcut edit dialog in the bookmarks screen is built with raw numeric resource IDs for its title and OK button. Nobody can tell which strings they mean, and they break silently if resources are renumbered. The dialog should refer to its strings by name, with its text and behaviour unchanged.

Right now openShortcut in ComponentRegistry passes the literal 2131886335 as the ItemEditDialog title and 2131886168 to setPositiveButton. Those integers are generated resource IDs. They only work while the resource table keeps those exact values, and a reader cannot see which string each one is. The same cleanup is going on elsewhere: the add-shortcut dialog uses R.string.add_shortcut_title and R.string.confirm_ok, and view and string IDs in other helpers become R.id and R.string references. So I replace the title with R.string.edit_shortcut_title and the button with R.string.confirm_ok, and import com.garvilio.R.

Behaviour must not change. The positive button keeps its null listener so the show listener can install the real one and keep the dialog open on a failed check, and the other wiring stays as it is. Before relying on it, I still need to confirm that edit_shortcut_title currently resolves to 2131886335 and confirm_ok to 2131886168. A quick test should open the edit dialog and assert the title and button text match those named strings.